The airplane-mode screen looks up its view and navigation action IDs through R.ViewIds. The rest of the project now uses the standard R.id resource class, so these references need to resolve there. Then the restart-registration link and back navigation keep compiling and working.

AirplaneModeFragment uses R.ViewIds in three places. navigateBack goes to action_global_RegistrationFragment. onViewCreated looks up tv_restart_register as a CustomTextView, and that view's click listener navigates to the same global registration action. Sibling fragments such as AppSwitchFragment, LockscreenFragment, ComplainFragment and SelectStateActivity are being moved to R.id in the same pass. Android's generated resource class exposes IDs under R.id, so R.ViewIds is probably not the name the build expects. The fix is a straight rename of each reference. Behaviour, arguments and nav options stay exactly as they are.

I leave the findViewById null assumption as it is; the comment already documents it. I'll grep the project for any leftover R.ViewIds uses. A test should inflate fragment_air_mode, click tv_restart_register and check that the NavController reaches the registration destination. Calling navigateBack should check the same thing.